Deleting a chapter that has both a finished download and a still-queued download does not work right today. The finished download and its files should be removed, and the queued download should stay in the queue, untouched. Users expect that deleting a chapter does not cancel pending work.

Right now markDownloadsByIds sizes a Long[] to the number of tasks found for the chapters and fills only the slots of completed tasks. Every queued or running task leaves a null in the array, and the whole array goes to DownloadScheduler.removeDownloads. A chapter with one done task and one queued task therefore passes a null id. That probably fails when the id is unboxed or looked up, or at least does not behave as the doc comment promises. I could make removeDownloads skip nulls, but the caller is what creates them. Building a list of only the completed ids and converting it to an array keeps removeDownloads unchanged. It also means an empty array when nothing is completed.

The doc comment needs rewording to describe the real behaviour. The test should enqueue a completed task and a queued task for the same chapter id (104), then call markDownloadsByIds. It should assert that the completed task ends in state 2, the same value the earlier removal check expects, and that the queued task is still 0.